The home-feed holders are having their binding entry points renamed, and the old bind methods on TenRadioHolder and HomeUserResourceHolder go away. HomeChoseAdapter still calls the old names, so it has to follow the rename or it will stop compiling. The home list should render exactly as it does now.

Today HomeChoseAdapter's onBindViewHolder switch casts to each holder type and calls bind. TenRadioHolder gets context, item, pageSource and pageSourceId. HomeUserResourceHolder, for type 66, gets only context and item. These two holders now expose bindTo in place of bind, so both call sites have to switch to bindTo with the same arguments in the same order. The other cases stay as they are. That includes the null-holder early return before the TenRadioHolder call, the BlockHeadViewHolder case, and ListenAbCOneBookDealHolder.

NewHomeChoseAdapter moves to the same bindTo names for these two holders, so both adapters stay in step. It also switches some other holders, such as HomeGoodHolder and HomeBookGridHolder, to bindChoseInfoWithExtras or bindChoseInfoSimple. This adapter doesn't touch those holders in the cases I'm changing, so nothing else is needed here. I should still look for any other callers of the old names. I don't want to keep a bind alias, because that would mean two entry points to maintain. The main check is that the project compiles. A test should confirm that type 66 and the TenRadioHolder type still render the same content.